The activities in this app still put an explicit cast on every findViewById result, as in (TextView) findViewById(...) and (EditText) findViewById(...). That includes the setupViews methods and the views looked up inside the inflated save dialog. The casts add noise, and lint or the IDE flags them as redundant, which hides warnings that matter. The aim is to have these lookups read cleanly, with no redundant casts and with every view still bound to the same id and field it uses today. Nothing on any screen should behave differently.

In CorrectActivity, setupViews looks up closeText, the eight saveText fields, saveButton and the eight input_x/input_y EditTexts, each one with an explicit cast. save_dialog does the same for dialog_tv on the inflated savedelay_layout view. The same pattern shows up in ShadowActivity, HandMoveActivity and SetTileActivity. HandMoveActivity also uses it in its popup-window lookups on popupWindow_view. The project probably targets a compile SDK where findViewById is a generic method returning T extends View, so each cast only repeats the type of the field being assigned.

I drop the cast and leave everything else alone. The target type is inferred from the declared field or the local. For dialog_tv that is the declared TextView, and the same holds when the lookup runs on an inflated View rather than on the Activity. I could have moved to view binding or another lookup mechanism, but that would change the structure and go well beyond tidying up. Only the cast goes, so each line keeps its field, its id and the calls that follow it, such as the setText defaults in ShadowActivity and HandMoveActivity.

There is one edge case. With generics, a mismatch between a field's declared type and the actual view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So the runtime behaviour is the same. I should still check that every field's declared type matches the cast I'm deleting, because if a field is declared as a supertype, inference picks that supertype and the stricter check silently goes away. The chained calls in save_dialog and the popup code need the inferred type to be a TextView, and it is one through the declared variable.

Other activities with the same pattern should get the same treatment, and they need a look. The build also needs to confirm the compile SDK supports the generic signature. No new behaviour needs a test. A smoke test that opens each affected screen and the save dialog, and checks the views are non-null and the default texts appear, is enough to catch a bad id or a type mismatch.